The photo-viewer dialog's code uses leftover or meaningless names. The list of image URLs is called `bannerInfos`, as if it held banner data. The pager callbacks take `arg0`, `arg1` and `arg2`. These names make the code harder to read and maintain, and they should describe what the values actually are.

In `SeePhotoDialog`, `getViews` takes a `List<String>` named `bannerInfos`. It builds one `ProgressLoadImageView` per entry and calls `load` on each string, so the strings are image URLs, not banner info. The javadoc `@param` repeats the wrong name. The `OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`, which hide the meaning of position, offset, pixel offset and scroll state. I'm renaming the list to `imageUrls` and the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the listener's documented semantics. The names are purely local, so callers and behavior are unaffected.

The same kind of cleanup applies elsewhere. In `BaseActivity` and `BaseDialog`, `showProgressDialog`'s `isAllowBack` actually means "block Back", because true makes the dialog non-cancelable. That flag reads backwards, so I'm renaming it to `blockBack`. In the status-bar-height helper, `x` and `e1` become `id` and `e`. No test needs new assertions, since nothing behavioral changes. Compiling and checking that the dialogs still work is enough.